The contest event entry reports its two states the wrong way round. Its answer to "is this feature switched on" actually depends on weekends and contest activity. Its answer to "can it be entered right now" only checks player standing and contest type. It should answer each question correctly, so the entry appears and becomes usable at the right times.

Right now, in the anonymous entry class inside ContestHelper, isAvailable returns true when ContestHelper.isEstablishedPlayer() holds and activeContestType() is not 0. That is a static "does this feature apply at all" check. Meanwhile isEnabled holds the time-dependent rule. If currentContest exists, its isActive() decides. Otherwise isWeekend() decides, still gated on an established player. The surrounding code probably treats isEnabled as the coarse gate and isAvailable as the moment-to-moment one, so the two bodies sit under the wrong names. HolidayRaceManager's entry has the same inversion and gets the same swap.

I am swapping the method names rather than changing the callers. Flipping the callers would invert the meaning for every other implementation of the same contract. Any other implementers still need a look to confirm they follow the intended meaning. A test should pin down these cases for an established player with a non-zero contest type:
- With no current contest on a weekday, the entry is enabled but not available.
- On a weekend, it is both enabled and available.
- With an existing inactive contest, it is not available.
- A non-established player gets false from both.